Sending the "set active app" request to a Sony TV does nothing today. The request object is built inside a background context but never run, so launching an app from the remote has no effect. It should actually reach the TV, off the main thread.

Right now sendSonyRequest switches into withContext(j0_2.c) and constructs SetActiveApp(clientId, nickName, uri, client) there, but it never calls anything on that object. Probably nothing is sent at all. The dispatcher reference j0_2.c is unclear to me. This function, like its siblings (sonyRegister, fetchSonyApps, sonyRequest and the LG task helpers), needs real work done on a known background dispatcher. So I switch to Dispatchers.IO, which fits blocking network calls, and call execute() on the request. The other call sites get the same treatment with their own entry points, so the whole set stays consistent.

The null-client behaviour stays the same: the ?.run means no client sends nothing. Errors are still caught, printed and swallowed with nothing reported back. Now that execute() really runs, network exceptions can surface inside the try, and the catch already handles them. A test should check that, with a client present, the request is executed once on an IO thread. With a null client, nothing should be executed.